The round-table fragment's confirmation dialogs (delete a post, and the "access denied" notices for starring and wildcard requests by non-moderators) go through an unclear helper that sits under the kotlinx.coroutines package. That makes them hard to read and maintain. They should use a room-owned confirmation dialog instead, with the same titles, messages, buttons and actions.

Today the fragment has three call sites in its cell-action handling that call `f0_2.z`, imported from `kotlinx.coroutines`. They are the 206 delete prompt and the two access-denied prompts for starring and wildcard requests. The name says nothing about what it does, and the package is wrong for a dialog. The interaction fragment has the same calls. I'll add a plain top-level `showConfirmDialog` in the fragment package. It keeps the same argument shape: activity, title, message, positive text, negative text, action, and an int of defaulted arguments. Bit 0 drops the title, bits 2 and 3 fall back to Yes and No, and bit 4 drops the action. A null negative text means no negative button. The positive button dismisses the dialog and then runs the action. Because the shape matches, each call site only changes the callee, and I drop the import. The fragment is probably in that same package, so no new import should be needed, but I still need to check that.

I won't reuse the `ToastUtils.showConfirmDialog` overloads. Those take a context, a message and a callback, or a round-table item and an action, and they build the requestaccess_dg layout. They can't carry a title, custom button texts or the defaults bits. A test should check that the delete prompt shows the Delete title and the formatted message, and that its positive button closes the dialog and runs the deletion. It should also check that the access-denied prompts show the right strings and no negative button when that text is null.